The provider factories use a mix of custom provider types (Provider2, Provider3, InstanceProvider) for what they implement and what they take in. They should all use the standard javax.inject Provider interface instead. That way the factories compose with each other and with other injection code without adapters.

NonSupervisedValidatorFactory implements Provider2 and holds three InstanceProvider fields for config, context and requirements. Its constructor takes them in the order context, config, requirements, and get passes them on in that same order. Sibling factories such as CacheTrimmerProvider and BackgroundExecutorProvider do the same thing with Provider3 as the dependency type. The problem is the several incompatible provider abstractions: a factory typed as Provider2 cannot be passed where InstanceProvider or Provider3 is expected. I am switching every one of them to javax.inject.Provider for the field and constructor types, and for the implemented interface where it is Provider2. I am not writing bridging wrappers.

In this class that means adding the import, changing the implements clause, and retyping the three fields and the constructor parameters. The documented parameter order and the assignments stay as they are. The get body probably does not need to change, but I still need to check whether it casts or calls anything specific to InstanceProvider. Callers that construct this factory, and any remaining uses of Provider2, Provider3 or InstanceProvider, still need a look. A test should build the factory from plain Provider instances and check that get passes context, config and requirements through in that order.